On the alphanumeric SMD code page, an entered value that one of the encoders cannot handle leaves the result views mixed. Fields filled before the failure show codes for the new input, and the rest still show codes for an older input. Users can then read a stale code as valid. When encoding fails, every result should show the invalid-value message.

Right now the text-change handler runs the encoders one after another inside a single try, starting with LetterDigitCode for smd2Result and ending with alphaNumericResult. Each result is written to its view as soon as it is computed. The catch block is empty. So if an encoder partway through throws, the views already written keep the new codes, and the later ones keep text from an earlier input. Nothing tells the user the input was rejected.

I could check whether the input is valid before any encoder runs. But the encoders themselves decide what they accept, so copying that logic here would drift out of step with them. It is simpler to handle the failure in the catch. There I set all five views, smd2Result, smd3Result, smd4Result, eia96Result and alphaNumericResult, to R.string.Invalidate_value. That overwrites any partial output, whichever encoder failed. The other calculator pages probably get the same treatment in their catches. A test should type a value that one encoder rejects after an earlier valid value, and check that all five views show the invalid text. The comment above the encoders also has to change to describe this behaviour.